The JSON adapters in com.video.bean import Moshi classes and Moshi's internal Util from package names that aren't Moshi's real ones, such as ba, json.nullsafe, moshi and moshiinternal. They should use the real com.squareup.moshi packages so the bean adapters compile against the Moshi library.

This adapter imports JsonAdapter, Moshi, JsonReader, Types and JsonWriter from a package called ba. It imports Util, missingProperty and unexpectedNull from json.nullsafe.Util. Neither is where Moshi keeps these classes. The public API lives in com.squareup.moshi, and the helper Util lives in com.squareup.moshi.internal. Sibling adapters in the package have the same problem with yet another pair of names, moshi and moshiinternal. I'll point every import at the real packages rather than adding alias or shim packages, since shims would just keep the odd names alive. The colorspace imports (a_2, b_2) are unrelated, and I'm leaving them alone.

Other files in the bean package need the same fix. One of them, UserJsonAdapter, also references a SharingMode helper and an AvatarUrlQualifier. Those need replacing with a real qualifier annotation, ImgCdnType, in com.base.utils. That probably also means registering its adapter on the Moshi instance, which still needs checking. A test should build Moshi and round-trip a bean through this adapter, confirming that missing or null required properties still raise the expected errors.